The shared beans, the transfer DAO and the pull-to-refresh library have had their accessors and types renamed, and the third library file-list fragment still calls the old names. It no longer builds, so the library's folder browsing cannot be used. Other screens, such as the first library list, the cloud-files list and the work-task list, are being moved to the new names at the same time. This fragment needs to follow them while behaving exactly as before: browsing into folders, previewing or downloading, selection mode, export and apply, rename, comments and attachments, and pull-to-refresh.

This fragment is built around a stack of SearchQuery objects, pathStack. The top entry decides which folder searchFiles fetches. Tapping a folder pushes a child query that inherits the parent's root folder id and library permission and appends "/" plus the folder name to the parent's path. The rest of the code reads FileNode2 rows through getFileInfo and getSelectable, reads the user code from the first TransferDao row, and reads the library's manager and audit type from wenkuInfo. All of those calls now point at accessors that no longer exist. The pull listener also still uses PullMode, PullEvent and onPullDownToRefresh.

I can see two ways to fix this. One is a compatibility layer that keeps the old accessor names alive. The other is to move this file onto the new names. The sibling fragments are already being switched directly, and WenkuFileListFragment builds its root SearchQuery with setSortOrder holding the library id, setFilter holding wenkuInfo.getCreateTime(), and setSubtitle holding the path. A shim would leave two vocabularies for the same fields, so I'm moving this file onto the new names too.

Most of the mapping is mechanical, but it has to be applied the same way at every site. On FileNode2, getSelectable becomes getNodeType and getFileInfo becomes getFileObject. On the file object, getType, getName and getUpdateTime become getFileType, getFileName and getMtime. On TransferDao, queryAll becomes getAllUsers. On wenkuInfo, getManagerId becomes getCreateTime and getAuditType becomes getCount. The pull listener takes State and Mode and implements onRefresh. The confirm dialog's listener becomes ConfirmDialogListener.

SearchQuery is where a slip would quietly break navigation. The old fields map as follows: root folder id goes to keyword, library permission to sortField, folder id to sortOrder, permission to title, path to subtitle, mode to pageIndex, flag to pageSize, and manager id to filter. The child query built in onItemClick has to write each value into exactly the field that loadFiles later reads back. That is sortOrder for the folder id, title for the permission, keyword for the root folder id and sortField for the library permission. The root-permission fallback in loadFiles must check and set title. The parent path read for TiquActivity's sourcePath, the attachment screen's parentPath and previewOrDownloadFile must all use getSubtitle.

ItemInfo2 in openPreview is renamed as well. Each row now keeps the file id in name and the file name in id. The lookup that finds the starting index then has to compare the tapped file's id against getName, or the preview falls back to index 0. Several behaviours stay unchanged: dao.getAllUsers().get(0) still assumes at least one stored row, the "0" folder checks, the contains-based icon choice in rename, and the pageIndex = 2 refresh path. The TransferDao read is not uniform, though. openPreview now takes the app code from getCode and the dept code from getTitle, while onItemClick and the manager check use getTitle for the code. I need to confirm which accessor actually holds each value before relying on it. Other code that uses these beans and the library listener interfaces, such as the adapters, CloudApi and the activity, also needs a look so everything agrees on the renamed names.

Tests should pin down a few things. Opening a folder from the root should produce a query that, when loadFiles reads it back, passes the same folder id, permission, root folder id and library permission to searchFiles. The child subtitle should be the parent subtitle plus "/" plus the name, for example "/docs" and "report" giving "/docs/report". Select-all and the tap count should agree on which rows are selectable. The preview should open at the tapped file's index. In the export flow, an audit count of 0 should export directly, and a user whose code matches the manager value should skip the apply dialog.